In the stock verification screen, the field that holds the last bill number is called `lastBillNo1`. The trailing "1" suggests there is a second or earlier variant, but there is only one such value. It is loaded from the last-bill lookup, shown in the header view, and sent as `LastBillNo` when saving. The confusing name makes the code harder to read and invites mistakes when people edit it. The field should have a plain name that matches the request key and the view, with no change in behaviour.

Right now `lastBillNo1` is a String field on the activity. It is set inside the loop over `Load_stock_verification_CallLastBillNoResult`, but only for entries whose `TokenStatus` is "1", and a later such entry overwrites an earlier one. `onLastBillLoaded` then puts it into `lastBillView` when the final `TokenStatus` is "1". The save path reads it as well and sends `String.valueOf(lastBillNo1)` under the `LastBillNo` key. Nothing in these places uses a second variant, so the suffix carries no meaning. The save request already uses `LastBillNo`, so `lastBillNo` is the obvious name.

This is a pure rename. I'll touch the declaration, the assignment in the parsing loop, the `setText` call, and the body put. The comments that name the field also need updating so they stay accurate, including the note that an unset value goes out as the text "null" and the note about which entries set it. I'm deliberately leaving behaviour alone. That includes the "null" string being sent when no entry has TokenStatus "1", and the last-one-wins overwrite, because fixing those belongs in a separate change. I still need to search the project for any other reference to `lastBillNo1`, such as reflection, saved state, or another class, and check that no existing local variable or parameter named `lastBillNo` would shadow the field after the rename.

For testing, the outcomes should stay exactly as they are. When an entry with TokenStatus "1" is loaded, its invoice number appears in the header and is sent as `LastBillNo`. When no entry has TokenStatus "1", the request still carries "null". A clean compile already confirms most of this.